In MainFragment, the field that holds the tab configuration from TabHelper.getTabs() is named songList. It is a List<TabHelper.TabItem> describing which tabs exist and in what order, and it holds no songs. The name misleads anyone reading the pager setup, the menu click handling, the tab persistence in onPause, or the inner TabPagerAdapter. A reader may think the adapter is backed by music data. I want the field, and the adapter's doc comment, to name what the list actually holds. Behaviour must not change: same tabs, same order, same restored tab.

Right now MainFragment keeps a private field songList of type List<TabHelper.TabItem>. The view setup fills it with TabHelper.getTabs(). After that it is only ever passed back into TabHelper: getTabIndex when restoring the saved tab, getTabType in the menu click handler and in onPause, and getTabType and getTabCount inside TabPagerAdapter. Nothing treats it as a list of songs, so the name is simply wrong for what it holds.

The cost is confusion, not a bug. In the menu handler, getTabType(this.songList, this.pager.getCurrentItem()) looks as if it derives something from song data, when it maps a page position to a tab type. The adapter's doc comment has the same problem, saying titles, pages and count come from songList. Since the fragment extends BaseListFragment, a reader could easily assume songList relates to a list the base class manages. I don't want that assumption spreading.

I'll rename the field to tabs. It matches the element type TabHelper.TabItem and the getter TabHelper.getTabs(), and it is short enough that the adapter's MainFragment.this.tabs stays readable. I considered tabItems or tabConfig. They add nothing beyond what the type already says. I'm keeping the field as a plain list handed to TabHelper. Wrapping it or caching the tab types would be a larger change than a rename needs.

The field is private, so every use lives in this file: the declaration, the assignment in view setup, the setCurrentItem restore call, the menu handler, the null check and getTabType call in onPause, and the three adapter methods. I'll also update the class-level comment on TabPagerAdapter so it names tabs. Other comments refer to tab types and getTabIndex but not to songList by name, so they can stay. I should still check BaseListFragment and its parents for a field or method called tabs, since a shadowing clash would change which symbol the inner class resolves. I should also grep the project for any reflective or string-based access to "songList". Both are unlikely for a private field, but worth checking.

The edge cases stay as they are. onPause still guards with a null check, because the field is only set during view setup and onPause could otherwise see it unset. That check must keep testing the renamed field. The adapter methods still run against whatever getTabs() returned. The restore path still goes through getTabIndex with the saved tab id, and false still suppresses the scroll animation.

No logic changes, so a test should pin down that behaviour is unchanged. The pager shows the same number of pages as getTabCount reports, with the same titles in the same order. A saved tab type is restored to the matching page. onPause writes the current page's tab type through MusicPreferences.setTabId. The menu action still dispatches on getTabType for the current page. If existing tests cover these, a clean compile plus a passing run is enough evidence that the rename is complete.